The WebSocket connect and retry paths in WebscoketManager contain leftover no-op statements. They read the request URL and pass it to Objects.toString without using the result. This is dead code that clutters the logic and misleads readers. Remove it without changing connection behaviour.

In the connect path, after building the Request and calling httpClient?.newWebSocket, the code reads webSocket?.request()?.url into a local url under a comment about getting the request URL. It then calls Objects.toString(url) and discards the string. The retry branch does the same after connect(beforeUrl). Neither value feeds logging, state or a return, so both are dead statements. The local in connect also shadows the url parameter. The same kind of no-op Objects.toString call is being cleared elsewhere, such as in AdManager.onActivityStarted.

I'm deleting these statements outright rather than turning them into real logging, because nothing depends on them. Once they are gone, the java.util.Objects import is unused and has to go too. The retry still reads beforeUrl and calls connect with it, so reconnection works as before. A test should confirm that connect and retry still open a socket on the expected URL.